The big end-to-end browser test in FilesTest runs one long script. It creates directories, navigates, uploads, triggers an overwrite conflict, reads a file, downloads a binary, deletes and navigates back. When any step fails, the test name says nothing about which behaviour broke, and every later step is masked. The binary-download check matters most: a file's exact bytes, including zero and negative values, must survive download unchanged. I want that guarantee expressed as its own small, clearly named test that sets up only what it needs.

Today browsesMakesUploadsReadsDownloadsAndDeletesFiles drives the view model through a whole session. It calls load, then createDirectory twice, open on "docs", and two uploads, one of them the binary array 0, -1, 7, -128, 42. A conflicting upload follows, expecting the HTTP 409 message, then open on a.txt, download of b.bin into a ByteArrayOutputStream, delete, and navigateUp. Each step waits on settled. The binary download is buried in the middle of that chain. It depends on directory creation, navigation and upload all working first, so a regression elsewhere hides whether downloads keep bytes intact.

I'm narrowing this test to the download concern and renaming it aBinaryFileIsDownloadedAsItsBytes. I could get the binary there by uploading through the view model, as the current code does. Instead I seed files.nodes["b.bin"] directly with a ManagedFiles.Node(false, binary), so upload correctness is no longer a precondition. Then vm.load("") at the root, waiting until one entry is listed, and downloading that entry keeps the path short and independent. The values 0, -1 and -128 stay in the array because they are exactly the bytes a text or signed-conversion bug would corrupt.

The test should pin down two things. The view model reports "Saved b.bin" once settled, and saved.toByteArray() equals the seeded array exactly. Dropping the other steps loses coverage of directory creation, parentPath handling, the 409 conflict message, text reading, deletion and navigateUp. Those checks probably need their own focused tests in this class. I should look at which of the following tests already cover them before relying on that. ManagedFiles.Node's constructor argument order, the directory flag and then the bytes, also needs a quick confirmation.